The injected test suite hard-codes absolute CI workspace paths for the compiled class and test-class directories. As a result, it only finds classes on that one build machine. The suite should find the build's classes wherever the project is checked out, as long as it is run from the module folder.

Right now `InjectedTest.suite()` passes `outputDirectory` and `testOutputDirectory` to `PluginAutomaticTestBuilder.build` as absolute paths under a specific Jenkins workspace. The builder resolves each value with `Paths.get` and only walks it if `Files.isDirectory` is true. On any other checkout those paths don't exist, so the suite quietly comes out empty rather than failing. My fix is to make both values relative, `target/classes` and `target/test-classes`, so they resolve against the working directory. I'll update the comment so it says the suite must be run from the folder where those directories exist. `basedir` stays absolute because the builder probably doesn't read it. Computing the directories from the location of a class is another option, but it is more machinery than a relative path needs.

A test should run the suite from the module directory and assert an exact run count, then check that every case succeeds. Asserting the exact count means an empty suite, which is the old silent failure, can't pass. A companion test that calls `InjectedTest.suite()` and expects 4 cases covers this.